The hashtag adapters carry numbered names, SubCategoryAdapter2 and HashtagSearchAdapter2, that say nothing about what each one does. That makes the subcategory screen and the search screen harder to read and maintain. Each adapter should have a descriptive name that states its role. Everything that uses them should keep working exactly as it does now, with no change in behaviour.

The subcategory activity holds its adapter in hashtagAdapter, declared as SubCategoryAdapter2. It builds the adapter from an empty SubCategory list, the subcategoryIcons list and an anonymous SubCategorySelectionListener that is nested inside the adapter class. The "2" suffix gives no hint that this is the single-selection subcategory list with a trailing loading row. HashtagSearchAdapter2 in the search activity has the same problem. I want names that describe the role: HashtagSubCategoryAdapter, and HashtagSearchResultAdapter for the adapter whose filter fetches results from the server. A typealias or a thin subclass would leave two names alive for one thing, so I'd rather rename each class outright and update every reference to it.

In this activity, three places need the new name: the import, the lateinit field type, and the constructor call together with the qualified SubCategorySelectionListener in the anonymous object. The nested types keep their names, so the onItemSelected override and its comment stay as they are. Outside this file, I also need to rename the adapter class and its generic ViewHolder reference, fix the row-type doc comment in app.caption.model that names the adapter, and update the search activity's import, field, constructor, ErrorDelegate and HashtagClickListener references. I still need to grep the layouts and any other code for leftover "Adapter2" references. No new behaviour needs a test. A successful compile, plus a quick check that subcategory selection and search results still work, should be enough.